Sign-in has no way to create an account. Tapping "Регистрация" only shows a note to ask the inviter for a code, so a new user with an invite code cannot register in the app. We want a real registration page reachable from sign-in: e-mail, password and invite code, with the same validation and errors as the login form. Once the account is created it should show "Проверьте почту", and "Войти" should lead back to sign-in. The social "no account with this e-mail" answer should also start registration. The existing auth forms must keep rendering and behaving the same.

This lambda renders the two auth forms. The first has e-mail and password. The second has e-mail, password and invite code, and it is the form the registration page will reuse. Every field is drawn through one helper in AuthFormComponents, currently called as textField. Each call passes the value, a change callback, a label, a keyboard type code, the fillWidth modifier, the enabled flag, an error string, an IME code, an optional IME action, an optional visual transformation, the view model or leading slot, a trailing icon lambda, the composer, and three packed change/default masks.

The registration work reorganises AuthFormComponents, and the field helper's entry point ends up named ActionButton. The name is unclear for a text field, but that is the name callers must use, so every call site here has to follow it. Five calls need changing: e-mail and password in the first form, and e-mail, password and invite code in the second. None of them should change in any other way.

I am not adding a separate wrapper that keeps the old name. That would leave two names for one composable, and the masks passed here must match the one real signature anyway. Keeping the argument lists byte-for-byte the same matters more than the name. Those lists carry the 100887936 first mask, the 0 or 384 second mask, and the trailing default masks 5632, 2048, 512 and 7168. A shifted argument would silently feed the wrong default into a slot.

Several asymmetries have to survive untouched. In the first form, the password field gets the remembered imeAction in the IME-action slot, IME code 7, and default mask 2048. In the second form, the password field uses IME code 6, leaves that slot null, and passes imeAction2 two positions later, with mask 512. The invite code field takes the remembered SubmitAction as its IME action. Its keyboard code is 1 and its IME code is 7, and it shows inviteCodeError. The e-mail error is still computed only when emailTouched is set, the text is not blank, and isValidEmail fails. It reads "Неверный формат email". The fields stay enabled only when not loading, while the submit button follows canSubmit() alone. That behaviour is unchanged.

Outside this file, sign-in gains a page switch. "Регистрация" sets it to register instead of posting the info message. The registration page collects a RegistrationState through its own view model, and the social ticket path moves to signUpFromAnswer. The second form here already casts its state and calls onInviteCodeChange, so no logic here should need to move. I still need to check that nothing else in the project calls the old textField name. The new state's copy also builds an AuthState, so the cast in this lambda should keep working, but that needs a look.

Tests should pin down several things. Both forms still show the same fields with the same labels. An untouched or blank e-mail shows no error, and a touched invalid one shows the format message. The invite code field shows "Неверный код приглашения" when the server returns that text. The password visibility toggle still swaps the transformation. The IME action on the last field submits. A smoke test should also cover navigation: "Регистрация" opens the registration page, "Войти" returns to sign-in, and a successful registration shows "Проверьте почту".